Several custom views set paint colors and flags with bare integer literals: `new Paint(1)`, `setColor(-1)` and `setColor(-16777216)`. A reader has to decode these by hand, and some files even carry comments that translate them. Replace them with the platform's named equivalents so the drawing code reads clearly, with rendering left exactly as it is today.

In BatteryGaugeView13 the paint is built with `new Paint(1)`. It is set to `-16777216` before the black underlay path is drawn, and to `-1` before the label text is drawn. The value 1 is `Paint.ANTI_ALIAS_FLAG`, -16777216 is 0xFF000000 (`Color.BLACK`) and -1 is 0xFFFFFFFF (`Color.WHITE`). Swapping in the named constants is bit-for-bit identical, so the output cannot change. That is the point: this is a readability cleanup, not a behaviour fix. I keep the existing draw order and comments, since the black-under-translucent `colors[0]` trick still depends on it.

The same literals appear in RingView, PathClockView3, WatchFaceView2 (including a `TextPaint`), LiquidBatteryView and AnalogClockView13, so I apply the same substitution there. Any file that does not yet import `android.graphics.Color` needs that import. This file already calls `Color.parseColor`, so it probably has the import. I'd rather use the constants than add a helper, because they already exist and everyone recognises them. No new test is really needed beyond compiling. If there are screenshot tests, they should show identical pixels.